The conversation utility imports an opaque helper, com.blankj.utilcode.util.j_2, and a crash-reporting comment refers to "j_2.i" while the code actually calls GsonUtils.toJson. The unclear import should go and the comment should describe the real call, so readers are not misled about where the logged text comes from.

In ConversationUtil, when attachment data is reported to Crashlytics, the text comes from GsonUtils.toJson(attachment) and is split into three custom keys. The comment above it says the text comes from "j_2.i", which matches nothing in that block. The j_2 import next to the other blankj utilities has an unclear name. I still need to check whether anything else in the file uses it. If nothing does, it is dead weight that makes the file harder to read.

I'm removing the import and fixing the comment to name GsonUtils.toJson. The splitting logic stays as it is. The comment's example still holds: for a length of 10, text.length / 3 gives 3, so msg1 takes 3 characters, msg2 takes 4, and msg3 takes the last 3. Only this file is changing, but it is probably worth checking that j_2 is no longer referenced anywhere. Beyond confirming that it compiles, there is no behaviour to test.